The detail screen's banner ad code passes around a request object whose type name suggests general section info. In fact it only describes one banner request: the allowed sizes, the logged-out state, the item and the ad unit. The name should say what the object is, everywhere it is used, so the banner code reads plainly.

Two pieces of state are also missing from the detail activity. One says whether the current item offers saving its image. The other says whether the web view is still on one of the item's own pages rather than a page linked from it. Other detail code needs both.

Today `DetailActivity` holds `bannerAdRequest` typed as `AdSectionInfo`. It builds one from a size list (`_320x50` and `adaptive`), the logged-out flag, the item id and a unit id taken from `FeatureSettings.adUnitIdOverride` or the section's GAM unit. It then threads that object through `queryAndPlaceAd` and `scheduleAdRefresh`. The same type also appears in `DetailLayoutChangeListener` and in `AdQueryHelper.queryAd` and `queryGamAd`. Nothing about it is section-wide; it is the parameters of a single banner request. So I am renaming the type to `BannerAdRequest` rather than adding a wrapper or alias. The shape does not change, only its name.

The rename touches the import and the field type in the activity, the two method signatures and the constructor call. Outside the activity it touches the field and both constructors of `DetailLayoutChangeListener`, its local in the layout callback, and the `AdQueryHelper` signatures. I am leaving parameter names like `adSectionInfo` and `config` alone to keep the change small. Anything else that still mentions the old type, such as the suspend lambda the listener launches with byte 21, still needs a look so the build holds together.

For image saving, the activity already encodes the rule in `webContent`: it is set only when a web view is used and is null for image items. I am deriving the answer as a computed property over `webContent == null` instead of storing a separate flag. A stored flag could drift from the field it mirrors, while a getter cannot. One edge case worth checking is the moment before `webContent` is assigned. During that window the getter would report true for any item, so callers should read it only after setup.

For the own-page state, I am adding a plain mutable `initialized` that starts false. Who sets and clears it is probably the web view listener, as pages load and links are followed. That wiring still needs checking: the flag must turn true on the item's own page and false once the user navigates to a linked page.

A test should pin down three things. A banner request built with the expected sizes and unit id still reaches `queryAd` unchanged. `canSaveImages` is true for an image item and false once a web view is present. `initialized` starts false on a fresh activity.